Several methods on the registration screen's presenter interface have names that don't match what they do. For example, `refreshHeader` places a call to the creator, `onSelectAll` opens the comment photo, `showTitle` adds a comment and `deleteItem` handles the photo source choice. This misleads anyone reading the activity or presenter. The methods should be renamed to describe their real behaviour, with no change in how they work.

In `ProjectView` right now, `showProjectData` calls a contact's uuid and `refreshHeader` calls the registration's creator. `onDeselectAll` calls the forward sender, and `onSelectAll` handles the comment photo. `showTitle` saves a comment and `editItem` opens a file at an index. `deleteItem` creates a camera file when the index is 0. I'll rename them to `askCallContact`, `askCallSender`, `askCallForwardSender`, `openCommentPhoto`, `addComment`, `openPhoto` and `onPhotoSourcePicked`, keeping every signature so only the names change. I'm not reworking the methods or splitting the interface, because the aim is readability with no change in behaviour.

The overrides in `RegistrationPresenter2` and the calls in `RegistrationActivity` have to change along with the interface. Those calls are in the click handler, `takeCameraPhoto`, `photoButtonAtIndex`, `onCallContact` and `pickerItemSelected`. I still need to search for any other implementers or callers, such as tests or other presenters. A compile plus the existing click-path tests should pin it down. A test should check that each button still reaches the same presenter behaviour, for instance that picker index 0 still creates the camera file.